Several data fields are named after something other than what they hold, which makes the battle code misleading. NpcSpec's index into the 神器 table is called equipmentIndex. Its field for the skill learned at full tier is called learnedBuffId, although it indexes the skill table. In the enemy AI data, EquipData's per-rule HP percentage gates are called patterns, and the per-skill weights are called targetRolls. The fields should be renamed to say what they actually contain, everywhere they are read or loaded, with no change in behaviour. Anyone reading the AI selection or summon code currently has to rediscover what these values mean.

Today the battle scene reads NpcSpec.equipmentIndex to choose the Fighter for a summoned spirit. Going by the field's own doc comment, it is the index of the matching 神器. It also reads learnedBuffId to build the single-skill list for kind 2 units. It does that in three places: when setting up active skills, when refreshing the skill menu, and when resolving the selected skill. That id is then used directly as an index into GameCanvas.buffTable as a skill. In performEnemyAttack, the loop walks set.patterns and picks the highest rule whose percentage of maxHp exceeds current hp. It then uses set.targetRolls[pick] as weights for ErrorLogger.randomIndex when choosing a skill slot. The names "patterns" and "targetRolls" suggest pattern ids and target choices. In fact the values are HP thresholds and skill weights, and EquipData's own Chinese doc comments already say so.

The problem is only naming. The code computes the right things, but the names contradict the comments and the loader. That is why the method's Javadoc has to explain that "patterns" are percentages. I also considered a lighter fix: keep the names and add more comments. But the comments already state the truth, and the misleading names are what people copy into new code. Renaming the fields is the direct fix, and since they are plain public fields there are no accessors to keep in step.

I'll rename equipmentIndex to shenqiIndex, learnedBuffId to learnedSkillId, patterns to hpThresholds and targetRolls to skillWeights. In this class that means the summon setup, the three kind 2 skill lookups, and the AI selection loop. The AI loop's Javadoc example should use the new name as well. The local variable `type` in the threshold loop is also a poor name, but it is local and harmless, so I'll leave it alone to keep the change focused.

Other places need the same renames. These are the field declarations in NpcSpec and EquipData, and the loader in GameCanvas that fills npcTable, hpThresholds, chances, skillIds and skillWeights from the interleaved bytes. CharacterPanel also uses these fields: it reads shenqiIndex for the equipments image lookup and for buffBase, and it reads learnedSkillId for the "习得" text. So does the data table test. Because these are compile-time field references, any missed site fails to build rather than misbehaving silently. I should still search for remaining references once everything compiles.

Behaviour must stay identical: same read order from the stream, same indexing, and same selection math. The existing DataTablesTest assertions should simply switch to the new names and keep their values. For group 3, hpThresholds[1] should still be 50, and npcTable[4].learnedSkillId should still be 24. Those two checks pin down that the loader still puts the right bytes into the renamed fields.